When the user pinches the map to a fractional zoom, for example spreading two fingers from 18 to 18.9, the job markers are not re-clustered, so nearby jobs stay merged even though the map is now zoomed in far enough to show them apart. Re-clustering should follow every real zoom change.

In the map status change listener, the renderer is forwarded the new status, and then a guard decides whether to update Constant.ptCenter and call clusterManager.cluster(). That guard is `mapStatus == null || !(mapStatus.zoom == mapStatus.zoom)`, which compares the zoom to itself. For any non-null status it is only true if zoom is NaN, so gesture-driven zoom changes never re-cluster. The button zoom path probably re-clusters some other way, which is why only pinches show the bug.

I'll keep the previous status in a field and, when there is none yet or when its zoom differs from the new one, store the new status and then re-cluster. Re-clustering on every status change would also fix the bug, but it would run on every drag frame for nothing. A pure pan keeps the same zoom, so it still skips clustering and does not move ptCenter. The test should zoom to 19 and see 4 markers, zoom out to 3 markers, and then set zoom 18.9 and expect 4 markers again.